The Spotify "now playing" content still takes its separator colours from the old ThemeManager, while the other UI code is moving to one shared set of named colour roles. It should use that shared palette so every screen themes consistently from a single source.

SpotifyNowContent draws a Separator whose icon and colour depend on view.wakeError. It shows the error icon in ThemeManager.current().errorColor when there is a wake error, and the play icon in ThemeManager.current().textColor otherwise. The settings separators are being moved from AppContainer.current() to appColors, with names such as textPrimary, textSecondary, divider and accent. That leaves this file as a holdout that still reads a separate theme object, so the colours could drift from the rest of the app.

I'm replacing the ThemeManager import with appColors. I'm mapping errorColor to danger and textColor to textPrimary, which is probably the closest semantic match. The icon choice and the wakeError branching stay exactly as they are, and only the colour source changes. I still need to check whether other callers of ThemeManager remain before anything about it can be removed. A test should pin down both branches: with a wake error the separator uses danger, and without one it uses textPrimary.